Saving a recording crashes when the resource has no song info, because the song lookup returns nothing and the code dereferences it. Separately, a pending load listener for a record-extend resource is never removed when the song-based resource id has no load unit. Both paths should be handled quietly.

In the recording save path, getSongData(resId) can return null when no song info exists for the resource. The code then reads songData.songId, which throws a NullPointerException, and the recording is lost. I'd rather still write the file, so when songData is null I fall back to String.valueOf(resId) for the songId used in the file name. Aborting the save would throw away the user's recording over missing metadata. The "kk" hour quirk in the date format is unrelated, and I leave it as it is.

In the listener cleanup, the previous listener is removed only from the load unit found via getResIdWithSongId(id, 0). Resources tied to a record-extend id probably live under a different resId, so that lookup returns null and the listener stays attached. When it is null, I retry with getResIdWithRecordExtendId(id). A test should cover saving with unknown song info, where the name uses the resId, and cleanup when only the extend-id unit exists.